The Ixtafen packet extension classes do not follow Java naming conventions. IxtafenSharedInfoExtension, for example, has a public field named SharedInfo in upper camel case. Their toXML methods also build XML from needlessly fragmented string concatenations. This makes the code harder to read and maintain. Bring these classes in line with normal conventions without changing the XML they produce.

IxtafenSharedInfoExtension stores its payload in a public field called SharedInfo. The field is capitalised like a type, and the constructor and setter assign it without "this.". The setter's parameter is already named sharedInfo, so the convention-correct field name collides with it. That means I have to qualify the setter's assignment with "this." once I rename the field. In toXML, every piece of the element is a separate literal: "<", "SharedInfo", " ", "xmlns" and so on. The result goes into a temporary and is then returned.

I'll rename the field to sharedInfo and update the getter, setter, constructor and toXML to use it. I'll collapse toXML into a single return with merged literals. The element name SharedInfo must stay capitalised in the output, because it is wire format. Because the field is public, any outside code reading SharedInfo directly probably needs updating; that still needs a look. The same cleanup belongs in the sibling owner, image, order, blocking, NewFriend and NewFriendMutual extensions. A test should pin down that toXML output, including escaping, is byte-for-byte unchanged.